Tapping a date picker field today opens a separate dialog view. The whole layer and the formDataKey are packed into a bundle for it, and the value is read back in a close listener. The picker helper that already drives the date, time, date-time and range dialogs is not what the field uses, and its result callbacks and its follow-up step are not tied to the layer's own formatting and writing code. I want the field to open those pickers directly. Each kind of pick should format its value, store it under the form keys, update the shown value and fire the picked event the way the field already does.

Right now the click callback on DatePickerLayerView does three things once more than a second has passed since lastAdded. It sets lastAdded, builds a Bundle holding the serialized layer plus a nested "extras" bundle with formDataKey, and opens DatePickerDialogView. When that dialog closes, it reads "date" from the result. It formats the date with displayFormatString for putDisplayData and with formatString for overlayViewModel.value, then calls fireEvent. Any failure in that step is only logged as "Error formatting date". Meanwhile the showDatePicker extension already knows how to open each dialog variant with min/max bounds, but its result handlers call saveDate, saveDateAndTime, saveTime, saveDateRange, saveDateTimeRange and saveTimeRange. Those do not line up with the layer's format-and-write helpers, so that path is not really usable from the view.

My plan is to make the click callback launch showDatePicker(now, activity) and drop the bundle and dialog view entirely. The view then no longer needs android.os.Bundle. I'd rather not keep the dialog view and teach it more pick kinds. The extension already has one branch per kind, and sending the layer through a serialized bundle just to get a Date back is roundabout. Because the extension lives outside the class, putDisplayData, putUntilData and fireEvent have to move from private to internal so it can write data and fire events. The action registration also changes from setActions(listOf(Action())) to assigning the actions property. It still registers a single Action, so hasActions is still reported.

Inside the extension, each result callback should call a helper that formats and sends its own shape of value. There is one for a plain date, one for date plus nested time, one for time only, one for a date with an until date, and one for a date-time with an until time. The time-range end is the odd one out: it takes the view, the start Date and the end calendar together, so I'll give it a small handler object built from those three values and call handle on it. The block at the end that launches on Mos.eventsScope should run the layer's actions rather than refresh events.

The edge cases mostly come from how the values are built, and the helpers have to respect that. The month in GregorianCalendar is zero-based and passed through unchanged. Time-only picks use a filler date of year 1, month 1, day 1, which means 1 February, for both start and end, so formatting must only look at time fields. The date-range end is handed over as the calendar itself while the start is a Date, so the until-date helper takes both forms. The eventsScope launch runs as soon as the dialogs are shown, not after a choice, so running actions there must not depend on a value having been picked. Picked values are handled later in their own coroutines on activity.coroutineScope.

Two points still need a look. First, the click callback no longer sets lastAdded itself, so I need to check that showDatePicker updates it. Otherwise the one-second check against lastAdded stops limiting repeated taps. Second, fireEvent skips a pick that repeats the previous date pair, and it updates lastDate and lastUntilDate before checking onDatePicked. The new helpers should go through fireEvent so that behaviour holds. I also need to confirm that formatting failures are still caught and logged somewhere on the new path, now that the runCatching around the close listener is gone.

A test should check several things. Each pick kind writes the formatted value to formDataKey and the display key, sets the overlay value and fires once. A range pick also writes the until keys, or skips a key when it is null. Picking the same pair twice fires only once. A time-only pick formats only the hour, minute and second. Two taps within a second open the picker only once.